The stub server gives member m1 a balance of 100.00 from the seed. Because of that, any test that involves buying silently depends on this shared default. The short-balance path can only be reached through the more expensive post B2. Tests should start from a zero balance and state the money they need.

The seed now gives m1 a balance of 0.00, so login and the personal center show that value. As a result, every test that buys with the balance must fund m1 itself. In this class, aBuyShowsAsAConsumeRecord buys B1, so it needs at least 5.00, going by the comment in the other test that says "5.0 > the seed's 0.00". The load-more test makes 14 extra buys of m2's posts at count 10, so I give it a generous 100.00 rather than working out the exact cost. I call StubServer.credit before login, probably because login stores the balance.

The other option is to keep 100.00 in the seed. That would keep the dependency hidden and would force the short-balance test to go on using B2. I do not want that.

A few other tests change with the new seed. The recharge test moves to B1 and now also checks the "余额不足" prompt. The login assertions and the personal-center assertion now expect 0.00. Any other test that buys will need a credit, and I still need to look through the project for those.